The screen-level job tests, such as RevaluationJobTest, refer to a numbered job list in their class comments, inline comments and test method names ("Job 36", "job36_…", "Job 37: …"). Those numbers mean nothing to anyone reading the tests now. They also leave the names tied to a numbering scheme that is not kept up. The tests should describe only what they check, in plain words, without job numbers in their names or comments.

RevaluationJobTest carries the number in three places. The class Javadoc begins with "Job 36:". The test method is named job36_acceptIsRevaluedAndListedInTheJournal. An inline comment before the documents-journal assertion begins with "Job 37:". The other job test classes follow the same pattern: the inventory, documents journal, operations, commodity, settings and service tests each pair a "Job NN" prefix with a jobNN_ method prefix. The numbers point at an outside job list. The descriptive part after the prefix already says what each test proves, so the prefix adds nothing.

I plan to drop the prefix and keep the existing wording, not rewrite the comments. For the Javadoc that means starting at "A revaluation is made…". The method becomes acceptIsRevaluedAndListedInTheJournal. The inline comment keeps "The revaluation opens from the documents journal with its commodity." I could instead replace the numbers with a different tag, such as a feature name, but that would bring back the same coupling. The descriptions are already specific enough to stand alone.

This change is about names only. The test bodies, assertions and @Config qualifiers stay as they are. Renaming a test method can affect anything that selects tests by name, such as a filter in the build configuration or a list of tests to run. Those places still need a look, and a project-wide search for "job3", "job4", "Job 3", "Jobs 3" and "Job 4" would catch any leftovers. No new test is needed. The existing tests should still be discovered under their new names and pass unchanged.